In the insurance flow, the policy list shows a row for a policy bought for a truck loading, but the test stops at the list. Nothing checks that tapping that row opens the policy detail screen with the matching data: the insurer, policy number, coverage, premium, policyholder, insured party and purchase time. I want that path covered end to end so a broken link from list to detail gets caught.

Today the insurance test in InsuranceJobTest reaches the policy records screen. It checks that the header contains "保单记录(1)" and that the list shows "保额：10万元" and "保费：250.0元". It never taps the row, so the detail screen and the field bindings behind it go untested. I want to extend the same scenario rather than write a new one, because the setup that buys the policy for the 保十六 loading is already there.

The policy number is generated, so I can't hard-code it. I'll find the drawn row by its coverage text and take the text that starts with "保单号：", removing the four-character prefix. Then I click that row, open the next started activity and wait until "保十六货主" appears, since the detail probably loads asynchronously. After that I assert the company, number, coverage, premium, policyholder and insured views in one list comparison, which gives a single readable failure. The time is check for a "yyyy-MM-dd HH:mm" pattern, not an exact value. MainJobs may need `drawnRow` and `clickRow` helpers if they don't exist yet. The test also needs an import for `android.view.View`. I still need to confirm that the detail activity shows the coverage as "10万元" and the premium as "250.0元". The list shows those same values, but with labels.